In the first activity's onCreate, the WebView and AdView lookups still carry explicit casts, and the ad request is held in a one-use local. The lint flags these as redundant. Tidy the setup so it reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate, FirstAct fetches the WebView into supNetView and the AdView into madView with findViewById, casting each result by hand. It then builds an AdRequest into a local used only to call loadAd. Where the project compiles against a support library or SDK whose findViewById is generic, probably the case here, those casts are redundant and draw lint warnings. The adRequest local adds a line and nothing else.

I'll drop both casts and let the assignment target infer the type. I'll also pass new AdRequest.Builder().build() straight to loadAd. The runtime result is the same: the same views are looked up by the same ids, and the same request is built and loaded. The WebView settings, its clients and the interstitial code after it stay as they are. The one thing to check is the generic findViewById in the compile setup, since without it the bare assignments won't compile. A build confirming the views still resolve and the ad still loads is enough; there is no new logic to test.